The home fragment test class has some untidy imports. It imports assertFalse, which nothing in the class seems to use. Two spots in the test bodies also write out android.widget.TextView and android.view.ViewGroup in full instead of importing them like every other Android type in the file. This clutters the file and may trigger unused-import warnings from lint or the IDE. The wanted outcome is a clean import block and short type names in casts, with no change to what any test checks.

The test class imports assertEquals, assertFalse, assertThrows and assertTrue statically from org.junit.Assert. I should search the whole class to confirm that assertFalse has no remaining call sites before I drop it. If it really is unused, the import is dead weight and a likely source of warnings. The class also casts to android.widget.TextView when it reads the user name from the first recommend row. It casts to android.view.ViewGroup when it grabs the first child of the marquee notice. Both use fully qualified names, while View, Intent, Dialog and the rest are imported at the top.

The fix is to import TextView and ViewGroup next to the existing android.view.View import, then shorten the two casts. I could leave the qualified names alone, but that is inconsistent with the rest of the file. It also gives no benefit, because nothing else in the class seems to declare or import a conflicting TextView or ViewGroup. I still need to check that, since a clash would break compilation. No other file needs to change.

No behaviour changes. The recommend test still expects 50 items and "W50" in tv_user_name. The marquee test still expects the NullPointerException mentioning startToUserCenterActivity when the notice child is clicked. So no new test is needed. The check is that the class compiles and the existing tests pass exactly as before.